The keyboard setup for the GL surface view sets the editor's input type and IME options as bare numbers (65 and 33554438). No one can tell which keyboard behaviour they ask for without looking up Android's flag values. They should be written as named framework flags, and the keyboard should behave exactly as it does now.

Right now `onCreateInputConnection` clears `actionLabel`, sets `inputType` to 65 and `imeOptions` to 33554438, and then logs a debug line. I work out the numbers from the framework constants. 65 is text class (1) combined with the short-message variation (64). 33554438 is the no-fullscreen flag (0x02000000) combined with the Done action (6). So the intent is a plain text keyboard that does not go fullscreen and shows a Done key.

I will write each value as an OR of the named constants from `InputType` and `EditorInfo`, which means adding the `InputType` import. The values stay bit-for-bit the same, so nothing changes at runtime. The BGM player classes get the same cleanup: their `SDK_INT >= 16` checks become `VERSION_CODES.JELLY_BEAN`. A check that the two expressions still equal 65 and 33554438 would pin down that behaviour did not drift.